The bottom tip text on the bank account detail screen loses its normal text rendering when it gets its underline, because setting the underline wipes out the paint flags the view already had. The tip should stay underlined while keeping every other existing paint flag, so it renders as the layout intends.

In the view setup of BankAccountDetailActivity, tvBottomTip is looked up and then its paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG directly. That assignment replaces the whole bitmask. Whatever flags the TextView's paint already carried are dropped, probably including anti-aliasing and any flags that come from the layout or style, such as strike-through or subpixel settings. Only the underline bit survives. The text can then look jagged or differ from the rest of the screen.

The fix is to read the current paintFlags and OR in the underline bit. That is the standard way to add a flag without disturbing the others. It also stays harmless if the underline is already set, because OR is idempotent. Nothing else in this file needs to change, and I'm not changing the view lookups around it. A test should check that after setup, tvBottomTip.paintFlags has UNDERLINE_TEXT_FLAG set and still has whatever flags the view started with, for example ANTI_ALIAS_FLAG.